ImagePager calls the fragment manager, the fragment transaction and the view pager through short, unclear method names like m(), u(), j() and c() rather than their documented names. That makes the gallery and paging code hard to read and review. It should use the standard public method names and keep exactly the same behaviour.

When helper.getAd() is non-null, ImagePager shows userCommCTAHolder and builds a transaction with this.fragmentManager.m(). It puts galleryFragment into the holder with u(...), tagged with the fragment's simple class name, and finishes with j(). In the constructor, pageChangeListener is attached through this.pager.c(...). These names tell a reader nothing. From the arguments, I read them as beginTransaction, replace, commit and addOnPageChangeListener. I'll switch to those names and leave the arguments alone: the same container id, fragment and tag.

The exact mapping matters. u has to become replace, not add, so a repeat call does not stack gallery fragments. j should be the plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays the same. The same kind of cleanup is going on in the view binding, the activities and the Rx chains. MapFieldView still ends with j(), which probably wants the same treatment. A test should check that one gallery fragment with the expected tag sits in userCommCTAHolder, and that swiping the pager reaches pageChangeListener.